The enemy bullet skeleton handle `enemyBulletsSkeleton` is read from `GameAssets`, a general catch-all asset holder. Animation identifiers should be looked up in one place dedicated to animations. PlayerHandGrenade and the other bullet classes should reference that home, so asset ownership is clearer and the old dependency can go.

Right now PlayerHandGrenade imports `com.taltavik.newgameproject.GameAssets` for just one thing. It passes `GameAssets.enemyBulletsSkeleton` to the `BoneBoundEntity` constructor. After that it looks up the "bloodBone" bone and builds a `SkeletonCollider` on that skeleton. The same constructor pattern appears in many bullet classes: PulsingHazard, HelicopterBombBullet, WalkingBomb, ExpandingHazard, KomodoMissileBullet, CannonBullet, BouncyBallBullet, SideCollidingBullet, KomodoAirBullet and WeaponXBullet. The animation IDs should live in `AnimationIds`, in the same package.

I could keep a forwarding field in `GameAssets`, but then two sources of truth would linger. So I am changing the import and the single reference in each class. Nothing else changes: the bone lookup, collider setup and layer name stay the same. I still need to check that `AnimationIds.enemyBulletsSkeleton` exists with the same type and value, and that no other file still uses the old field. A test should confirm the grenade still gets a skeleton that contains "bloodBone" and a working collider.